In the wallet's payment method list, an account row drawn into a recycled cash row comes out wrong. It keeps the cash row's hidden second line, so the "personal account" text never appears. It also carries the wrong selection code for an account. Account rows should always show their second line and report the account's own code, however the rows are recycled.

In PaymentMethodListAdapter.getView, a recycled convertView runs resetItem, which hides the icons and textViewItem2. The account and purse cases then set the second line's text but never make it visible again, so a cash row reused for an account keeps that line hidden. The account case also stores paymentMethodSelected as 3 rather than 4. The fix belongs in the adapter. Each case that uses textViewItem2 should make it visible itself, and the account code should change to 4. resetItem should also clear textViewItem1 and zero paymentMethodSelected, so nothing stale survives into the next type. I prefer to reset in resetItem and have each case set only what it uses, rather than special-casing recycled rows inside the switch. Other code that reads paymentMethodSelected may still expect 3 for accounts, so I probably need to check those consumers.

The wallet test should reproduce the recycling directly. It saves an account, opens the wallet, and calls getView for the "Harbour Events Ltd" position with the "Cash" row passed as convertView. Then it reads the ViewHolderItem from the returned view's tag. It asserts that textViewItem2 is VISIBLE and paymentMethodSelected is 4, before the existing click that makes the account the default.